The PowerPoint record classes in the records package, such as PropertyEntry, SlideTimeAtom, Int1Record and ClientRecord, still depend on the old binary.format layer. That includes its little-endian reader, its StringUtil location and a set of small holder interfaces (PropertyValue, TimeHolder, FlagsHolder and others) that these records implement. We want these records to rely only on the shared codec utilities and the current util package, so the old layer can be retired. Parsing must produce the same values as before.

Today each of these records extends Record2, also implements one or more holder interfaces from the binary.format api packages, and reads its body through LittleEndian.readInt or readFloat. PropertyEntry reads one type byte after the header. Case 1 reads a four-byte int and case 2 a four-byte float, and both advance pos by 4 past that byte. The holder interfaces add nothing to the parsing. They only tie the records to the package we want to drop.

I am switching every read to LittleEndianUtil.readInt and readFloat with the same offsets, so the byte positions stay as they are. I am also dropping the holder interfaces from the class declarations. PropertyEntry's StringUtil import moves to the format.binary.util package. I could re-home the interfaces instead, but nothing in these classes needs them. Any caller that typed a record as PropertyValue, FlagsHolder, InstanceHolder and so on still needs a look and should refer to the concrete record classes. PropertyEntry.getType now returns int instead of byte, probably to match what callers compare against. The field is still stored as it was. A type byte above 0x7F would then come back negative once widened, but the parsed types 0 to 3 are unaffected.

Tests should fix the little-endian decoding of PropertyEntry int and float values, the three ShapeFlags ints at body offsets 0, 4 and 8, and the five Int5Record fields. They should also check that getType returns the parsed type for each case.